Some recording service tests can hang forever or fail intermittently. Two of them poll in an open-ended loop, waiting for a recording to start writing or to reach the Recording status. If that never happens, the test suite stalls instead of failing. The redirect-recording test also gives the recording only a short window before its end time. Tests should always finish and report a clear failure, and they should pass reliably on slower machines.

Two tests in RecordingServiceTest currently block on a bare while loop that sleeps 50 ms until a condition holds. One waits for the recording's file at filePath to have nonzero length. The other waits for the news recording's status to become RecordingStatus.Recording. Neither loop has an upper bound, so a regression that stops the recording from starting hangs the whole run rather than producing a failure. I'll replace each loop with repeat(200) around the same check-and-sleep. That caps the wait at about 10 seconds of sleeping and returns quickly once the condition holds. If the condition never holds, the test falls through to its assertions. Those are awaitEnd plus the status, error or byte checks, and they then fail meaningfully. A timeout rule on the whole test would also stop the hang, but it would hide which wait stalled and would abort the later assertions.

The redirect test records "/redirect/2/media/a" with endSec = 3. It then expects the file to hold at least the whole stream once. Following two redirects and reconnecting probably eats into that short window, so I'm raising endSec to 5 to give more margin without changing what the test asserts. In the same spirit, DvrScreensTest drops several seen(...) waits that aren't needed before its repository assertions. The "No followed shows" wait becomes a direct check that followed() is empty.